When a quick link on the menu points to a form set up in document mode (no approval path) and asks for a new record, the form should open in the document-mode detail screen. The user should be able to fill it in and save it, and the saved record should then appear in their own record list. Today this flow from the menu does not work end to end, so such forms cannot be used from a shortcut.

The quick link carries module "traceDefine" and a parameter JSON with operMark "new", a template id, noPathFlag true, a title and empty data. JumpMenuManager.JumpToModule turns that into an intent. I expect the routing probably ignores noPathFlag and sends every traceDefine link to the path-based detail screen instead of TraceSDDetailActivity. Or it drops the template id or title on the way. Either way the form cannot be saved as a pathless document. I still need to check how JumpToModule parses the other-param JSON, and whether TraceSDDetailActivity reads the same extras when it loads a new record. I would rather fix the routing at that single place than make the generic detail screen branch on the flag, because the dedicated activity already exists for this mode.

The test should drive the real path. It builds the menu item, starts the menu activity, jumps, and asserts that the next started activity is TraceSDDetailActivity. It then presses the top-right save button, confirms, and commits the visitor data. It waits for the screen to finish and checks that the first row of admin's list (the TraceRun.list(1, 3) call) is titled "Visitor record". That proves the title survives all the way to the server.